The world broadcast subcommand picks out the world by checking whether the first argument appears anywhere in the printed world list. Partial or incidental matches can be taken as world names. It also reports its permission as "helpworld". It should recognise only real world names and use its own "broadcastworld" permission.

Right now CommandBroadcastWorld checks Bukkit.getWorlds().toString().contains(args[1]). That is a substring test against the list's text form. Any fragment of a world name, or of the surrounding text in that string, counts as a world. When it matches, the code then calls Bukkit.getWorld(args[1]), which can return null. The fix is to test Bukkit.getWorld(args[1]) != null directly, so the lookup is an actual name match. If nothing matches, the text starts at index 1, as before. CommandMode gets the same treatment with getPlayerExact.

getPermission currently builds the value from the parent's permission plus "world". With the root as parent, the comment says this gives "helpworld", which is clearly wrong. I'll just return "broadcastworld" and not derive it from the parent. Tests should pin down three things. A fragment of a world name is treated as message text. An exact world name routes the broadcast to that world. The permission string is "broadcastworld".